The video details screen sets up the YouTube player through local variables that only copy a field and a constant before use. This makes the setup harder to read than it needs to be. The code should be tidied with no change in behaviour.

In the creation path, `filterKey` is forced to "all". Then `youtubeFragment` is copied into a local `fragment`, and `ApiEndpoints.youtubeKey` into a local `developerKey`. After the `PlayerListener` is built, `fragment.initialize(developerKey, initializedListener)` runs. Neither local is reassigned or used anywhere else, so they only add names a reader has to trace back. I'll pass `youtubeFragment` and `ApiEndpoints.youtubeKey` straight to `initialize`. The surrounding comments stay as they are, and so does the order of the calls.

The values read are the same as before, because the listener's construction sits between the old assignments and the call and touches neither field. The risk is therefore small. The related `loadVideos(activity, filterKey, ...)` request still goes out right away with "all". A test should check two things: the fragment is initialised once with the same key and listener, and the video load still fires without waiting for the player.